The Kirby creeper helper does not act as a fighter. Its melee attack goal sits behind wandering and idle looking in priority. Its hostile-mob targeting also lets helpers pick each other as targets. The helper should put fighting first and leave fellow helpers alone.

The constructor clears both goal selectors. It then adds class_1347 at 0, class_1348 at 1 and the remaining goals at 2 through 4. The melee goal, class_1366, goes in at 5, and the comment says openly that this puts it below wandering and looking around. Because lower numbers run first, the helper probably drifts about instead of closing in on targets. The targeting goal, class_1400, takes every class_1588 with no filter. That probably includes other KirbyCreeperHelperEntity instances, if the helper itself counts as a class_1588.

I'll register the melee goal at priority 0, the same slot as class_1347, rather than moving the other goals around. I'll update the comment to say it now sits above wandering and looking. The exclusion goes in as a predicate on class_1400, rejecting any target that is a KirbyCreeperHelperEntity. I prefer that to narrowing the target class because other hostile mobs should still be targets. The test that checks goal priorities needs class_1366 changed to 0. It should keep confirming that the target class is still class_1588. A check that the predicate rejects another helper would be worth adding.